On the allowance (Zulagen) info screen, the long-press menu for a group decides whether to offer "edit" and "delete recording" by counting entries for the group and construction site. The current count seems to hide these options in cases where the user should still be able to change or remove the recording. The options should only be withheld when the group has records that are locked.

When the menu for the selected group is built, the code calls AppState.getDatabase().countEntries(selectedGroup.getId(), bauId). It adds the edit item (id 2) and, further down, the delete-recording item (id 5) only when that count is below 1. The comment says the intent is to show them only while no times are recorded. A plain entry count is probably broader than what should block editing, so users lose options they should have. I'll switch both checks to a database count of locked records for the same group id and bauId, keeping the "< 1" condition. Both places must change together, or edit and delete would disagree. I still need to confirm that this count exists on the database class with that signature, and what exactly it treats as locked.

In the delete confirmation dialog, the icon is set with R.drawable.attention. A raw id such as 2131230822 depends on the build's resource table, so if I use it instead I need to check it still resolves to the intended drawable. A test should cover a group with unlocked entries only (edit and delete shown), a group with at least one locked record (both hidden), and an empty group (both shown).